The domain layer now lives under the com.norrito.live package, but the payment view model still imports SubscriptionPackage and the Content, Device and Payment repositories from the old com.selronix.max paths. Those imports no longer match where the types live, so the view model needs to point at the new package for the build to succeed.

The payment view model in com.selronix.max.presentation.ui.payment pulls SubscriptionPackage, ContentRepository, DeviceRepository and PaymentRepository from com.selronix.max.domain. The domain model and repository interfaces, together with the new Hilt AppModule and ContentRepositoryImpl, are declared under com.norrito.live. So these imports probably resolve to nothing, or to stale types that Hilt can't bind. The fix is to repoint the four imports at com.norrito.live.domain. I'm leaving the view model's own package declaration alone for now. The other presentation classes and their generated Factory files still declare com.selronix.max packages too, and moving those is a broader step.

The companion payment factory gets the same three repository import changes so its constructor types match. The screens view model and its factory need the same treatment. There is no behavioral change. The test that matters is a compile plus a Hilt graph check: the payment view model must inject the repositories bound in AppModule.